After a text frame format is copied from another (assignFrom) or merged with one (mergeFrom), isComplexLayout can still return the value it cached before the copy. Vertical-type or column-count changes brought in by the copy or merge are then ignored. The result should always reflect the current values.

isComplexLayout caches whether textVerticalType is above 0 or columnCount is above 1 in cachedLayoutFlags. Per its doc comment, only the two setters clear that cache. assignFrom and mergeFrom deliberately assign fields directly rather than through their setters, so that markModified bumps the version exactly once. That choice also skips the cache reset. A format whose layout was queried and then overwritten by a copy or merge keeps answering with the old flag.

I don't want to route the copies through the setters, because that breaks the single-version-bump guarantee the comments describe. Instead I'll reset cachedLayoutFlags to an empty Nullable2<Boolean> right after markModified in both methods, and update the isComplexLayout comment to say so. mergeFrom bumps the version even when nothing changes, so clearing there unconditionally matches that behaviour. A test should query isComplexLayout, assignFrom or mergeFrom a source with a different columnCount (for example 2 against 1), and expect the new answer.